The connection/session's method for handing work to listeners is named `notifyListeners`, yet callers pass it task and dispatcher objects rather than plain events. The name misdescribes what the call does. Rename it to something that reads as dispatching work, and update every caller so behaviour stays identical.

In this scan callback there are two call sites. On scan failure, the code clears `scanning`, sets the state to IDLE and then passes a `BackgroundTaskHandler(6)` to `connection.notifyListeners` before reporting the error. On a scan result, it builds a `ResultDispatcher` from the device, the result and the scan record's device name, then passes it to `bleSession.notifyListeners`. In both cases the argument is a unit of work to run, not a notification payload, so the method is better named `dispatch`. I am doing a straight rename of the method. Adding a new method next to the old one would leave two names for the same behaviour.

The method's definition and any other callers live in other files, and they need to move to the new name together. That is probably the connection/session class plus any other callbacks. The order of calls stays the same, so the state is still IDLE before the task is dispatched and before `reportError` runs. Existing tests of scan failure and result handling should pass without change. Beyond that, a compile check is the real guard that no caller still uses `notifyListeners`.